UserProfileViewModel starts its coroutine work through an unclear helper, com.bumptech.glide.d_2.s, which sits in an image-loading package and says nothing about what scope it returns. It should obtain the view model's own lifecycle scope in a readable way, matching the other view models, so the code can be understood and maintained.

Today the UserProfileViewModel constructor collects two flows: entryStore.state transformed with ProfileUpdater, and a ViewModelFlow over uiEvents. Both are launched with launchIn into d_2.s(this). The name gives no hint that this is the view model's scope, and its package under Glide is misleading. Other view models such as HomeViewModel, MemoListViewModel, ShopViewModel and MyFrameViewModel, plus the click handlers, use the same helper. The same helper class also has d_2.k for fragments, which is really nav-controller lookup. I'm replacing the scope calls everywhere with LifecycleScopes.getViewModelScope and the fragment calls with NavHostFragment.findNavController, and leaving the Glide package to image loading.

In this file I only swap the import and the two scope arguments. The RoomEntryStore cast and the collectors stay as they are. The replacement has to return the same cancellable scope, tied to onCleared, so the collectors still stop when the view model is cleared. A test should check that both collectors start on construction and are cancelled when the view model is cleared.